Resource scanning in PublicIds misreads `<string-array>` and `<integer-array>` elements: it reports them as plain `string` and `integer` resources. Array resources should be recognised under their own types so the collected public ids and types are correct.

The `VALUE` pattern matches an element name from an alternation and then requires a word boundary. Java tries alternatives from left to right. So for `<string-array name="x">`, `string` matches first. The `\b` is satisfied between `g` and `-`, because the hyphen is not a word character. The match succeeds with group 1 as `string`, and the `([^>]*)` group takes `-array name="x"`. `NAME` probably still finds the name in that attribute text, so the resource is recorded under the wrong type rather than skipped. `integer-array` fails the same way through `integer`.

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation. Then `string-array` and `integer-array` are tried first, and plain `<string>` or `<integer>` still fall through to the shorter alternatives. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`. Reordering keeps the pattern's shape, and no other alternative here is a prefix of another. A test should check that `string-array` and `integer-array` elements come back with those types, and that `string` and `integer` elements keep theirs.